When an object is destroyed, the screen shake is always the weakest level, even when the code has picked a stronger one (such as 3) for heavier impacts. Separately, kind-0 effects still spawn for a stage whose effect index is negative. Both should follow the configured values.

In the destruction branch, the code works out a local `vib` (raising it to 3 in some cases) but then calls `this.stage.setVib((byte)1)`. The computed strength is thrown away, so every hit shakes the same. The fix is to pass `(byte)vib`. I'm not changing how `vib` is chosen. I should still check that `setVib` accepts every value `vib` can hold, 3 included. A test should pin down that a case setting `vib` to 3 leads to a `setVib(3)` call, while other cases keep their own value.

In the effect spawner, the kind-0 path loops over the three `effects` slots and reuses the first one that is not alive, without looking at `effectIndex`. A negative `effectIndex` probably means this stage should show no such effect. I'm putting that check in the loop condition so the loop never runs and the method falls through as it does when no slot is free. Other kinds are left alone. A test should show that a negative `effectIndex` spawns nothing for kind 0, while zero or above still spawns.